The chat dialog hooks up its input overlay click through an unreadable RxBinding import and a one-letter call, `f.d`. This makes the click wiring hard to read and maintain. It should use RxBinding's readable public API, the same way the other screens being updated do.

Right now Dialog_Chat imports `com.jakewharton.rxbinding.a.f` and calls `f.d(vInputMark)`. It maps the Void click event to `vInputMark` with a Func1 and then hands it on. From how the same call is used in the other files, `f.d` is the click observable. In Dialog_Attention and UserListAdapter the identical pattern is being moved to `RxView.clicks`. Nobody can tell what `f.d` means by reading it, so this file should match the others.

The fix is small. I swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(vInputMark)`. The `map` and the rest of the chain stay exactly as they are, so behaviour shouldn't change. I'm not adding throttling here, because this chain doesn't have it. I still need to look for any other `f.` references in this file and fix them so the old import can be dropped. A check should confirm that tapping `vInputMark` still sends that view to the subscriber.